The password authenticator session crashes in two situations. One is when an activity result arrives while the activity's intent carries no extras. The other is when the policy action handed to the session is null and the action type is logged. In both cases the session should not crash. A result without extras should simply leave any pending input promise unresolved.

Today the activity event listener's onActivityResult reads activity.getIntent().getExtras() and immediately calls getString("code") on the result. When the intent has no extras, getExtras() returns null and this throws a NullPointerException. Separately, the two debug log lines near the top of the action-handling code call policyAction.getActionType() before the existing `if (policyAction != null)` check. So a null policyAction crashes in logging, even though the code below was written to tolerate it.

For the listener, I return early when the bundle is null. I don't want to resolve or reject the pending promise with a missing code, because a later result might still carry one. The doc comment should say that the promise stays pending in that case. For the logs, I make them null-aware inline and don't move them inside the null check, so a null action still gets logged. I haven't confirmed that getActionType() itself never returns null; that still needs a look. A test should cover onActivityResult with an extras-less intent, expecting no crash and an unresolved promise, and the action-handling path with a null policyAction, expecting no exception.